When the quantity is split into cartons and loose units in the update-quantity flow (the `which == 1` case), the carton figure is not a true whole-carton count. The total is also computed from carton and unit values that don't match what the split just showed. The displayed carton count and the calculated total should both use the whole cartons and the loose remainder that the split produces.

In the `which == 1` branch, `cartonCount` is computed as `qty / packSize` without flooring. With qty 25 and packSize 12 that is about 2.08, and the shown carton value depends on how `Validation.getValueInZeroDigit` formats it, which is probably rounding. So values like 23 / 12 could read as 2 cartons or 1 depending on the formatter. Worse, the split is only pushed to the view. `calculateTotal` is still called with `cartoQty` and `unitQty` as they were before, so the total can disagree with the split on screen.

I'll floor the division with `Math.floor` so the carton count is always whole cartons, and the remainder `qty % packSize` then matches it. In each of the three branches I'll assign `cartoQty` and `unitQty` from the values just computed: floored count and remainder, the exact count and 0.0, or 0.0 and `qty`. This happens before `calculateTotal` runs. The equal branch already divides evenly, so it needs no flooring. Null `qty` or `packSize` still throws on unboxing. A test should check that 25/12 gives 2 and 1, that 24/12 gives 2 and 0, that 5/12 gives 0 and 5, and that `calculateTotal` receives those same values.